The bubble tutorial classes open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. The calls should state the private mode by name so the intent is obvious. The stored tutorial flags should behave exactly as before.

In TrainingBubbleTutorialImp the constructor calls context.getSharedPreferences("bubble_tutorial_status", 0). It then reads flags such as music_icon_bubble_showed from that store. The magic 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent and invites someone to "fix" it into another mode. TrainingMenuBubbleTutorialImp does the same with "training_menu_bubble_tutorial_status" through its activity. I'll update both together so they stay consistent.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm using the named constant rather than a local constant or a shared helper. The platform constant is the idiomatic choice, and a wrapper seems like overkill for two call sites. Preference names and keys stay as they are, so flags already saved on devices keep being read. No test should see a change. At most a quick check that the tutorial still hides after it has been shown once.